The dashboard overlay adapter still types its CasaTre handling against `CasaTreTypeEnum`. The dashboard view model and the mobile dashboard fragment, which supply and compare the same day/night data-type value, now use `app.model7.DataSubType` together with the other `app.model7` and `app.model2` types. The adapter should work with that same type everywhere: in the row binding, the unlimited-label logic, the total-string suffix and the string-parsing helper. Behaviour must not change. NONE hides the day description, DatiNight shows the night label, DatiDay appends the day suffix, and bad or null names fall back to NONE.

The adapter receives a CasaTre type for each row and branches on it in three places. When binding a limited row, the casatreDayDescription view is GONE if the type is NONE and VISIBLE otherwise. In the unlimited-label method, DatiNight sets the night string on the CasaTre label and makes it visible. It does this on the available-side label in the default language and on the total-side label in the other one. In setValueTotalString, only DatiDay gets a space and the day label appended to the formatted total. All of these signatures and comparisons use `CasaTreTypeEnum`, imported from its own dashboard model package.

The callers have moved on. In the fragment, the value returned by `mViewModel.getCasaTreTypeEnum(line)` used to be typed with the unclear single-letter name `b`. It is now `DataSubType`, and the header visibility there compares against `DataSubType.NONE`. The view model imports `DataSubType` in the same way. If the adapter keeps its own enum, it expects a different type from the one the rest of the dashboard passes around. The same concept then has two names, and callers would need a conversion.

I could add a mapping layer that converts `DataSubType` to `CasaTreTypeEnum` at the adapter boundary. That would add code to keep two identical enums in sync and gain nothing. The cleaner fix is to retype the adapter. I will swap the import, change the parameter types of the unlimited-label method and setValueTotalString, and rewrite the NONE, DatiNight and DatiDay comparisons against `DataSubType`. The branch logic stays as it is. That only works if `DataSubType` exposes constants with exactly those names, which the fragment's use of `DataSubType.NONE` suggests. I still want to confirm that DatiDay and DatiNight exist on it.

The parsing extension `safeParseCasaTreTypeEnum` needs the same retyping. Its return type becomes `DataSubType`, and both fallbacks become `DataSubType.NONE`, for a null receiver and for an exception. I am keeping the function name so existing callers keep compiling. Inside, the `valueOf` lookup still names `CasaTreTypeEnum`. With the import gone, I have to check how that reference resolves and whether its result actually matches the new return type. The intent is clear: a null string, an empty string or an unknown name should all yield NONE and never throw.

Beyond this adapter, whoever builds the row params and passes the CasaTre type in is probably calling `safeParseCasaTreTypeEnum` or the view model getter. I need to check that each of those call sites now hands over a `DataSubType`. Any remaining Kotlin or Java references to `CasaTreTypeEnum` in the dashboard code also need a look. The rest of this file, such as the `MeasureUnit` and `InsightSummaryValue` helpers, is not touched by this.

A test should check the parser first. Null, an unknown string, and each valid constant name should map to NONE, NONE and the matching `DataSubType` respectively. For the adapter, setValueTotalString should add the day suffix only for DatiDay. The day description should be hidden only for NONE. The night label should appear on the correct side in each language only for DatiNight, and for the other types that label's text and visibility should be left untouched.